The image-loading adapters, StationDetailsNearbyAdapter among them, take and store Glide's request manager under an unclear type name, h_2. That makes their fields and constructors hard to read. They should use Glide's real RequestManager type, so callers and readers can see what is passed in and where it goes.

Right now StationDetailsNearbyAdapter imports com.bumptech.glide.h_2. It keeps a public field of that type and takes it as a constructor argument next to the data list, longitude and latitude. The name says nothing about the object. It is the Glide request manager that the adapters hand to ImageLoader. The same pattern appears across many adapters: MineTopMenuAdapter, BusinessPicAdapter, BusinessListAdapter, the menu adapters, HomeNewsAdapter and others. So the fix has to be a consistent type rename everywhere, not a one-file tweak.

I'll switch the import, the field and the constructor parameter to RequestManager and leave the field name and the rest of the signature as they are. The constructor's argument order stays the same, so call sites probably need no change beyond type resolution. I still need to check any other references to h_2, ImageLoader's signatures for example, so the project compiles. A compile of all affected adapters, plus a quick screen check that images still load, is the meaningful test. The unused longitude/latitude fields are a separate matter, and I'll leave them as they are.